The course catalogue fragment can crash with a null pointer when it resumes or when it becomes visible to the user before its course adapter exists. It should skip the empty-list auto-refresh in that case instead of crashing.

Both onResume and setUserVisibleHint auto-refresh by calling listView.startRefreshHeader() when the course list is empty. They guard against a null listView but then call courseAdapter.getCount() with no null check. setUserVisibleHint in particular can run before the view is built, and there may be a window where listView is set but courseAdapter is not yet assigned. That dereference then throws. I haven't confirmed where courseAdapter is created; that still needs a look.

I'll add a courseAdapter != null check in both conditions, right before getCount(). That keeps the "only load while empty" behaviour and simply skips the refresh when there is no adapter yet. I'm not treating a null adapter as empty. Starting a refresh with nothing to fill could be wrong, and the normal load path probably runs once the adapter exists. A test should call setUserVisibleHint(true) and onResume with a null adapter and expect no crash and no refresh. It should also confirm that an empty, non-null adapter still triggers startRefreshHeader.